The script side gets unreliable events from the SDK helper. When the user switches accounts, the callback sends an empty message, so the script cannot tell what happened. When the login result cannot be parsed, the script hears nothing at all, and login stays stuck waiting. Signal strength levels also come out scrambled: unknown and very weak readings report level 1, the strongest report 2, and levels do not rise with strength. Account switches should arrive as a named event, parse failures should count as a failed login, and signal levels should run 0 to 4 from weakest to strongest.

In onSwitchAccount the helper builds an empty HashMap and passes it to callLuaFunctionWithString, so the script gets a message with no name or value. I will give it the name "switchAccount" and the value "true", the same name/value shape the other callbacks use. In the login result handler, an empty uid already sends a login-false message. But if json.getString throws because uid or another field is missing, the JSONException catch only clears _clickLoginSDK and prints the stack. The script never learns the attempt ended. I will have the catch send the same name "login", value "false" message, so both failure paths look alike to the script, and I will update the comment to say so.

The signal mapping in onSignalStrengthsChanged sets singnalLevel to 1 for asu of 2 or less or 99, 2 for 12 and up, 3 for 8–11, 4 for 5–7, and 0 for 3–4. That is not ordered by strength. The thresholds themselves are fine, so I keep the branch structure and only fix the values: 0 for weak or unknown, 1 for 3–4, 2 for 5–7, 3 for 8–11, 4 for 12 and up. Treating 99 as 0 matches grouping unknown with the weakest readings. Reworking the thresholds is not needed. Anything on the Lua side that reads these levels probably assumed the old numbers and needs a look.

The tests need to change with the code. The account test currently asserts that the message before the final login is empty. It should instead check that this message has name "switchAccount" and value "true". The device test's asu-to-level table should expect 1→0, 99→0, 15→4, 9→3, 6→2, 3→1, which covers each band and the unknown reading. A test feeding a login result JSON without uid, expecting a login-false message, would pin down the catch path.